The code comments around the color picker popup in GenericClickListener wrap short sentences awkwardly across two lines, and one comment only restates what the next two lines obviously do. The comments should read cleanly and say only what adds meaning, matching the tidy-up going on in the other files.

In the color picker branch of GenericClickListener, one comment explains that gray is the same starting color the preview swatch gets below. It is split so that the word "below." sits alone on its own line, which reads badly. A little further down, another two-line comment says the swatch shows and the hex text stays hidden. That only repeats what the setVisibility calls on colorPreview and colorCode already say, so it adds nothing. I will join the first comment into one line and delete the second.

The other files get the same kind of comment reflow in this pass, so I keep the wording consistent with them and do not touch any code. setInitialColor(Color.GRAY), the visibility calls and setBackgroundColor(Color.GRAY) all stay exactly as they are, so behavior cannot change. No test is needed beyond checking that the project still compiles. The gray comment is still worth keeping, because it ties the picker's starting color to the swatch's starting color, and that link is easy to break when only one of them is edited.